Two problems in the AI assistant screen. First, a summary item that becomes finished after it is first shown keeps acting as unfinished, because its finished state never refreshes. Second, closing the screen before its view model is set up crashes it. Both should just work.

Right now `isSummarizeFinished` is stored with `rememberSaveable` and seeded from `item.entityState == EntityState.Finished` only once. Later recompositions, after the item reaches Finished, never update it. Whatever reads it keeps treating a finished summary as in progress, and a restored saved value can also be stale. I could key the remember on `item.entityState`, but that changes how saving and restoring behave. The simpler fix is to assign the flag from the current item on every recomposition, so it always matches the item. I still need to check whether anything else writes this flag on purpose and would now be overwritten.

In `closeFragment`, `assistantViewModel` is probably a `lateinit`. `cleanUpOnDeviceSummary()` is called unconditionally, so closing before it is assigned throws. The comment there already expects closes before `processArgs`. I'll guard the call with `::assistantViewModel.isInitialized` and leave the meeting and message branches as they are. Tests should cover closing before initialization and a finished-state change after first composition.